In AddNewQualityAcceptActivity, transferResultBean2ItemAcceptBean builds a QualityAcceptBean.ItemAcceptBean, but the local variable that holds it is named lotAcceptBean. That name suggests a lot-level acceptance bean, not an item-level one, so anyone reading the conversion could think the wrong type is being filled. The method should read as what it is: it copies a QualityAcceptResultBean into an item acceptance bean. Its behaviour must stay exactly the same. This belongs with similar naming cleanups in the sibling add-new activities.

Right now transferResultBean2ItemAcceptBean creates a new QualityAcceptBean.ItemAcceptBean and names it lotAcceptBean. If the incoming QualityAcceptResultBean is null, it returns that empty bean. Otherwise it copies fields one to one: id, enter, unit id and name, branch, sub-branch, item id, state, state description, change name, attachments, content, write type and timestamp. Then it returns the bean. Three of those setters take getters with different names: setUnitId gets getProjectUnitId, setUnitName gets getProjectUnit, and setStateDesc gets getStateDes. Nothing is wrong in the logic. The problem is only the name. "lot" looks like it was copied from a lot-level sibling conversion and never updated, and it points readers at the wrong acceptance level.

The fix is to rename the local to itemAcceptBean so it matches both the declared type and the method name. A larger idea also comes to mind: pulling the shared field copying into a common helper for the lot and item variants. I'm not doing that here. The two types may have different setters, and that would turn a naming fix into a structural change. Every use of the variable sits inside this one method, so nothing outside it needs to change. That includes the null early return and the final return. The other activities are getting similar renames, such as basicSynchronize becoming acceptTypeBeanList and the reused pieceKeepTypeListJson names in the ShiKuai form. They don't depend on this one.

This is a pure rename, so no new behaviour needs tests. The useful check is that the conversion still works as before. A null input should give an empty ItemAcceptBean, and a filled result bean should produce the same field values, including the unit and state-description mappings. If a conversion test exists, it should pass without any edits.